The splash screen's view model no longer fits the rest of the app. The app-version check now comes from the login module's first-step task, and the activity can only start the version and notification-permission checks from inside a coroutine because they are suspend functions. The logged-in state can also be set from a background coroutine, which LiveData does not allow. I want the splash screen to start these checks with plain calls. It should observe login, error, update-info, loading and permission state under the names the activity now uses (isUserLoggedInData, errorMessageSource, appUpdateInfoData, isNotificationPermissionAskedData, loadingState), so it builds and runs with the updated modules.

Today the view model exposes its LiveData as isUserLoggedIn, errorMessage, appUpdateInfo and isNotificationPermissionAsked. The loading state is a private MutableLiveData<Any?> with no public view. checkAppVersion and getNotificationPermission are suspend functions, so every caller must already be inside a coroutine. checkUserLoggedIn collects the login-state flow in a job on ioScope, and the comment there says the job does not belong to runBlocking. Even so, it writes each value with _isUserLoggedIn.value. That setter is only legal on the main thread, so it probably fails as soon as an emission arrives off the main thread. I will switch it to postValue. The cost is that postValue collapses rapid emissions, so an observer may only see the latest one. For a login flag that is acceptable.

The version check is now backed by the login module's LoginRepoFirstStepTask. I will import it under the existing FetchAppVersionInfoUseCase alias so the constructor and the call sites inside the class keep reading the same way. Its process() is called without a null-safe call. The comment above it still says a null result posts neither update info nor an error, so that premise needs a look once the task's return type is settled. I will also type the failure lambda explicitly as Failure, which needs the core result import, so the either call resolves without guesswork.

I could keep the suspend signatures and make the activity launch them from lifecycleScope. However, the view model already owns viewModelScope, and the work should outlive a configuration change rather than being tied to the activity. So checkAppVersion will become a launch on viewModelScope that returns its Job. getNotificationPermission will launch too. I will move the process() call inside the launch, because process() may itself need a coroutine and the function is no longer suspend. Inside viewModelScope on the main dispatcher, assigning .value for the error message and the permission flag stays valid. When the permission flow is null, the flag is still set to null, as the existing comment says.

The flow values are cast to Boolean?. It is unclear why the flows' element types no longer resolve to Boolean on their own. The cast will throw if anything else is emitted, which is worth keeping in mind. navigationEvent tightens to MutableLiveData<Any>. The loading state becomes MutableLiveData<Boolean> and is exposed read-only as loadingState, so the activity can observe it.

Renaming the public properties breaks every observer and call site in the splash activity. Those have to move to isUserLoggedInData, errorMessageSource, appUpdateInfoData, isNotificationPermissionAskedData and loadingState. The activity must also stop wrapping checkAppVersion and getNotificationPermission in coroutines. The splash ErrorMessageObserver now takes a non-null String, which matches errorMessageSource carrying String values. VersionUtils.sanitizeVersion must resolve from this file, so its import needs checking.

A test should run checkAppVersion with a test main dispatcher and cover three things. A successful result must post an AppUpdateInfo carrying the latest version string. A Failure must post its message to errorMessageSource. The call itself must return without suspending. getNotificationPermission should post the first value of the permission flow, and null when the flow is null. checkUserLoggedIn should deliver an emission from the IO collector to isUserLoggedInData without throwing, once the main looper is drained.